The function-reference dispatcher in ActionDispatcherPending handles too many unrelated callbacks in one switch. These include card-entry text and brand events, text changed and submitted on CardCollectionViewModel, CardCollectionRequest submission, ArchiveStore checkout results and FormState events. They sit next to payment-host and confirmation handling that belongs there. The card, checkout-result and form callbacks should be dispatched from ActionDispatcher instead, with the same indices and the same behaviour, so the pending dispatcher keeps only its own work. Every callback must behave exactly as it does now, including the null check on its string or brand argument.

The invoke switch in ActionDispatcherPending dispatches on an index. It casts obj2 to the receiver and obj to the argument, calls one method, and returns unit. Cases 2, 3, 6 through 11 and 16 form a group apart from the rest. Cases 2 and 3 wrap a String in TextEvent or a CardBrand in BrandEvent and pass it to CardCollectionViewModel.sendEvent. Cases 6, 7 and 10 forward a CheckoutResult to ArchiveStore.handleResult. Cases 8 and 9 call onTextChanged and onTextSubmitted. Case 11 calls CardCollectionRequest.submit. Case 16 passes a FormEvent to FormState.onEvent. Case 4 also touches CardCollectionViewModel, but it launches a coroutine through Coroutines.launch, so I leave it here.

I am moving these cases into ActionDispatcher's switch under the same case numbers. Renumbering would mean finding and updating every place that builds a reference with those indices, and that is where a mistake would slip in. Keeping the numbers means only the owning class changes. ActionDispatcher uses Intrinsics.checkNotNullParameter where this file uses Intrinsics.f. I assume both do the same null check on "p0", and I will confirm that. Case 16 has no null check, so it stays that way. ActionDispatcher needs imports for FormEvent, FormState, ArchiveStore, BrandEvent, CardCollectionRequest, CardCollectionViewModel, TextEvent, CheckoutResult and CardBrand.

The main risk is a reference that still points at ActionDispatcherPending with one of the moved indices. Those indices now fall to the pending class's default branch and will probably throw instead of running the callback. Every site that constructs these references has to switch to ActionDispatcher, and that needs a careful search. I also have to check that ActionDispatcher does not already use 2, 3, 6–11 or 16 for something else. Its default branch treats index 29 specially, so its numbering needs a look.

Tests should check that each moved index on ActionDispatcher reaches the right method with the argument unchanged. A null string or brand on cases 2, 3, 8, 9 and 11 should still fail the null check. The handling of cases 4, 12 and 17 in ActionDispatcherPending should also stay exactly as it is.